The recording page fails silently in several places. If the recording permission is not granted, the flow that asked for it never learns of the refusal. A failed save of a recording to the history cache gives no feedback, and neither does a failed markdown conversion. Markdown whose first list item ("-") has no heading above it breaks the mind-map build. Users should get a clear message instead, and such markdown should still produce a mind map.

Four spots on the record page need fixing. In the permission check, the else branch only calls getAuth() and never settles the promise, so whoever awaits it probably hangs. I'll add reject(true) after getAuth() so the caller sees the refusal, though I should check that the callers handle a rejection. After writeFile("history/cache.json", …), the callback holds a bare `path == ""` expression that does nothing. It should become a real check that shows a "录音保存失败" toast with icon "none". The markdown request's fail handler only logs the error, so it needs a toast asking the user to retry. The Login and Setting pages are getting the same kind of feedback at the same time, so this matches.

In gen_markdownToMind_fn, a row starting with "-" walks backwards from index - 1 looking for a "#" row. If no heading came before it, tempIndex goes below zero and content[tempIndex] is read out of range. I'd rather treat "before the start" as a virtual "#" than skip the item or throw. That way an orphan item sits one level below a "#" heading, directly under the root, which keeps the existing rule that "-" items are one level below the heading above them. I'll note this in the function's comment. A test should cover markdown that starts with "- item", which should give a topic under the root. It should also check that an item after "## x" still lands one level below that heading.